When I open an employee's detail page and tap through to edit their permissions, the permission list comes up with nothing ticked, even though the employee already has permissions. For example, the cleaner who holds "我的任务" shows it unchecked. The editor should open with the employee's current permissions already selected, so changing one permission does not mean re-picking all the others.

The detail screen, WorkerUserActivity, reads the employee's permissions from the server response, probably through StrUtil.convertObjectFromJson, and keeps them in an `auth` field. That field is later passed to EmpowerActivity as the "auth" string extra. The helper currently returns `json.opt(key)` unchanged. When the server sends the permissions as a JSON array of numbers, the caller gets a JSONArray instead of the numbers it probably expects. As a result `auth` never becomes something like "2", and EmpowerActivity gets nothing it can match against its rows.

I'd rather fix this once in the helper than make every caller unwrap a JSONArray. Its contract already says values keep their JSON type, so I'll extend it: an array becomes an Integer[] filled with `optInt`. Non-numeric entries then quietly become 0, which is acceptable for permission IDs. Absent and null keys still return the default, and scalar values are unchanged. I still need to check how the detail activity joins the Integer[] into its `auth` string, and whether any other caller relied on receiving a JSONArray. In EmployeeTest, the test should check that the detail's `auth` is "2", that EmpowerActivity's intent carries "2", and that the "我的任务" row is checked before it is toggled.